The moim file box screen is still wired to older shared helpers: the old refresh-listener interface, the old file utility for icons and the size/date line, and the old post manager and save-folder lookup for opening and saving attachments. These no longer match what the rest of the app uses, so the screen needs to move onto the current APIs. Users should see no change. Pulling down still reloads the list, each row still shows the right icon, size/date text and sender, the back arrow still closes the screen, and open/save still fetch the attachment into the moim save folder.

Right now the fragment registers a `RefreshLayoutBase.RefreshListener` with a `refresh()` callback on its `RefreshEnableSwipeLayout`. The callback sets `loading` to true and then calls `loadPosts(true)`, so `updateFooter` does not add the footer again for that request. Rows get their icon from `FileUtils.getFileIconRes` and their size/date line from `FileUtils.getFileInfoText`. The back view uses a package-level `BackClickListener` that pops the fragment manager's back stack. Save and open resolve the folder through `FilePathManager` and call `MoimPostManager.saveFile` or `openFile`.

The refresh layout is probably built on androidx `SwipeRefreshLayout` now. I'll implement `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and keep the same body, because the order matters: `loading` has to be true before `loadPosts(true)`, or the footer comes back during a pull. For rows I'll switch to `FileInfoManager.getFileIcon` and `buildSizeDateText` with the same arguments, and keep the `getInstance()` warm-up calls in case the static helpers depend on it. I'm giving the back listener a name tied to this screen instead of the generic `BackClickListener`, which probably collides with or is confused with another listener. Its behaviour stays the same.

The other files move with this. The save and open listeners take the folder from `MoimUtils.getSaveDirPath` and call `MoimPostRepository` dialog methods. Those methods take `saveDir` before the file name, so argument order needs care. I also need to confirm that each listener reaches the intended open or download flow. The show-original path switches to `MoimPostRepository.getPost`, and `PostOpenCallback` uses the current callback type and action constant. A test should cover four things: a pull triggers exactly one `loadPosts(true)` with no duplicate footer; rows show the expected icon and size/date text; back pops the stack; and open and save each reach the right repository call with the save folder.